In ProfileFieldHandler, the save-result handling carries two identical copies of the error logic: a 401 shows the "session expired" toast, logs the user out and navigates to the login screen, while any other error code shows a generic toast. One copy sits in the kind 5 branch, the other in the default branch. Keeping them in step by hand invites drift, where one path ends up treating a 401 or a generic failure differently. I want one shared definition of this behaviour, with what the user sees left exactly as it is today.

Today handleSaveResult branches on kind. The kind 5 branch leaves the progress bar and UI alone on LOADING and SUCCESS. Its ERROR case checks result.errorCode == 401. On a match it shows R.string.error_save401 using fragment.requireContext(), calls fragment.dashboardViewModel.logout(), and navigates to R.id.loginFragment through NavHostFragment.findNavController(fragment). Otherwise it shows R.string.error_unknown using fragment.requireActivity(). The other branch hides fragment.binding.progressBar first, then runs the same check word for word, and each copy keeps its own version of the comment. The behaviour is the same in both places, but nothing ties the two copies together.

I'll pull the check into a private method on the class, showSaveError(result: Resource<*>), and call it from both ERROR cases. In the non-kind-5 branch, hiding the progress bar stays at the call site, because kind 5 deliberately never touches the progress bar. Moving that into the helper would change kind 5's behaviour. I'll keep the small mismatch between requireContext for the 401 toast and requireActivity for the generic toast as it is, so nothing observable changes. Both copies of the comment collapse into one on the helper. NETWORK_ERROR stays handled separately in each branch, since its progress-bar handling also differs between them.

Nothing outside this class needs to change, because the helper is private and takes the same Resource<*> both branches already receive. Tests should cover both kinds. A 401 must give the error_save401 toast, exactly one logout call, and navigation to loginFragment. Any other code must give only the error_unknown toast, with no logout and no navigation. For the non-kind-5 path, the progress bar must still be GONE after an error, and for kind 5 it must be left untouched.